When the user starts "Open in" on a file and then leaves the screen, the download's later callbacks still try to act on that screen. A delayed progress dialog, the "no app can open this file" alert, or the file-name-too-long toast can be shown on an activity that is gone or finishing, which can crash the app. A screen that has been left should get none of these.

The handler holds the activity only through mActivityWeakReference. alertNoAppCanOpenThisFile returns early only when the reference is null, so an activity that is finishing but not yet collected still gets the alert. The download-failure path closes the progress dialog and then, when the file name is longer than FILENAME_MAX_LENGTH, builds a CustomToast from mActivityWeakReference.get() and casts it to MelterioActivity with no null check. The Runnable posted to mShowProgressDialogHandler runs after a delay and calls getFragmentManager() on whatever get() returns. If the user leaves the screen during that delay, it shows a dialog on a dead activity or throws a NullPointerException. I could cancel the posted Runnable when the screen goes away, but the handler has no lifecycle hook of its own. A check at each point of use covers every path: null or isFinishing() in the alert and the delayed Runnable, and null in the toast branch.

Other pieces need to hold up too. OpenInProgressDialog can come back from saved state after the download has ended and its handler is gone, so it has to dismiss itself instead of touching a null handler. Cancelling a download with no entry should do nothing. Tests should pin down two things. A screen left before the progress shows gets neither the dialog nor the alert. A dialog restored after the download ended does not reappear.